Tapping an NFT in the wallet's NFT list no longer opens its details screen. The list screen is now driven by PagedDataProvider and watches that provider's pagingState for the tapped item. The list item, however, still binds to and reports taps to the older list view model, so nothing reaches the screen. Each item should bind to the same provider the list uses, so a tap opens the details for that NFT again.

Today this item binding accepts an NftListViewModel as its item model, through setItemModel and through setVariable for id 27. In onAction it posts the bound nftInfo to that model's selectedNft. WalletNFTSFragment, however, gets a PagedDataProvider from viewModels() and observes pagingState with an observer wrapping NftClickHandler, which builds NftDetailParams from the mint and token id and routes to RouterPath.NftDetails. The item and the fragment write to and read from different places, so a tap never becomes navigation. I could keep the old view model alive and bridge its selectedNft into the provider. It is simpler to type the item model as PagedDataProvider and post straight to pagingState, which is the stream NftClickHandler already handles.

The content model reads need the same care. The NftSelectionHolder fields I read probably now go by selectedNft and selectedAddress, and I need to confirm that on the holder. The behaviour stays the same: a null holder leaves the name null and the icon hidden, and a non-null holder with a missing nft or address still throws the uninitialized-property errors named "nftInfo" and "name".

Edge cases stay as they are. A click before any item model is bound returns early, and nftInfo is still null-checked before it is posted. Because setVariable now casts id 27 to PagedDataProvider, any layout or adapter that still passes the old view model would fail with a cast error. I need to check how NftListAdapter binds it. A test should bind a PagedDataProvider under id 27, trigger onAction, and assert that pagingState holds the item. It should also confirm that the fragment's observer then navigates.